The login flow in LoginManager chains Observable calls through unclear one-letter methods (b, d, a) that do not match the operators we use elsewhere. It should read and behave as the intended pipeline: log in, save the access token, emit the result, and deliver it on the manager's scheduler.

Today `login` takes `apiAdapter.login`, passes each `Login` to a `Func1` that returns an Observable, and calls `preferenceAdapter.saveToken` with the access token. A second `Func1` turns the save result into the emitted String, and the chain ends with a call that takes `this.scheduler`. Judging by their arguments, `b` is `flatMap`, `d` is `map`, and `a` with a Scheduler is `observeOn`. The letter names say nothing, and `a` is ambiguous: in CommentManager it takes a transformer, which needs `compose`. I use the named operators and keep each callback body as it is.

RegisterManager, CommentManager, CategoryManager and VideoManager need the same mapping. I use `observeOn` rather than `subscribeOn` to match them. A test should check that `saveToken` gets the login's access token before anything is emitted, that emissions arrive on the injected scheduler, and that a failed `apiAdapter.login` passes its error through without saving a token.